The template list presenter sets a template's download status with the bare numbers 1 and 2. A reader cannot tell what those values mean without tracing through other code. The status updates should say plainly whether a template is downloaded or not, and behaviour should stay the same.

In TemplateListPresenter, template status is set in five places. Two are in the initial scan that checks whether the zip file exists. The third is the network-error branch, and the fourth and fifth are the download-task callbacks for success and failure. Each place pairs setImage with setStatus(1) or setStatus(2). From context, 2 goes with a local file path and 1 goes with an empty image, so 2 probably means "downloaded" and 1 means "not downloaded". The literals hide that, and they make it easy to type the wrong number in a new branch.

I'll use named constants on Template, STATUS_DOWNLOADED and STATUS_NONE. The status belongs to that class, so the names should live there and not in the presenter. I need to check that Template defines them with exactly the values 2 and 1. Any adapter or view code that compares status against literals needs a look too, since it probably should use the same names. A test should confirm that an existing zip still gives the downloaded status and a missing zip or a failed download gives the none status.